When loading the next page of witness posts fails, the screens do not recover the same way. The base witness list screen stops the load-more footer through the normal list refresh with an empty page, while the tag and my-posts screens only stop the footer directly. Every witness list screen should undo a failed load-more identically, by giving the page back and stopping the footer.

Today the same rollback appears in several onError handlers. In this base activity, both the main list request and the second request that has no network check or offline cache do the same thing on a failed load-more: if page is above 1, they call refreshWitnessList with an empty ArrayList and then decrement page. TagWitnessActivity and MyPostActivity, which extend WitnessSearchActivity, use a different version. They call smart_refresh_layout.finishLoadMore() and decrement page, so any finishing work that refreshWitnessList does is skipped there.

I will put the base behaviour into one protected method, loadMoreFailed, and call it from all four handlers. It keeps the page > 1 guard, so a failed first load or pull-to-refresh leaves page alone. That only works if the subclasses inherit it through WitnessSearchActivity, which I still need to check. A test should fail a page-2 request and assert that page drops back to 1 and the footer stops. It should also fail a page-1 request and assert that page does not change.